A test that records a payment and then opens fee management checks only the Paid tab. The other fee tabs are still loading when it finishes, so their backend calls can spill into the next test after its backend reset. This makes tests interfere with each other. The test should not end until every tab is done loading.

When the test opens fee management, it waits for the Paid tab and checks its cash and card totals and that the adapter holds 3 items. The activity probably has other tabs, each a FeeTransactionsFragment, that start their own loads at the same time. Nothing waits on those. So their requests can land on the backend stub after the next test's @Before has reset it, and that test then sees calls it never made. The other test class has a similar leak with the SMS receiver, which it handles in a teardown.

I'd rather not stub out or turn off the other tabs. Instead, the test waits for them with Screen.settle. It gathers every FeeTransactionsFragment in the support fragment manager and asserts that none of their swipe_refresh_layout is still refreshing. A tab that was never created doesn't count toward this. I'm assuming that refreshing stays true while a load is running, so that still needs a check.